The attachment model's field names don't match what they hold. The server's status ends up in something called a storage path, and the server id sits beside a locally generated UUID under the same name. The mapping and its callers should use names that say what each value is.

Right now `toAttachment` copies most `AttachmentResponse` fields into `Attachment` under a different name: `sizeKb` goes to `fileSize`, `name` to `fileName`, `type` to `mimeType`, `status` to `storagePath`, and `id` to `attachmentId`. `storagePath` is the worst, since it gets a status value. Renaming `Attachment`'s parameters to `sizeKb`, `name`, `type` and `status` makes the mapping one-to-one. The id becomes `temporaryId`, because the local builder that creates attachments from a file path fills it with a fresh UUID. `DateUtils` also exposes the current time as a `now` property, so `toMessage` reads `DateUtils.now` once instead of calling `getNow()`.

Renaming alone would leave positional call sites compiling against the wrong meaning. The builder passes `null, null` positionally today. I'll switch it to a named `temporaryId` and let `status` and `sender` fall back to defaults, which means those parameters probably need null defaults in `Attachment`.

The `MessageDataSDK` construction in `toMessage` stays positional, and its comment already warns about ordering. Every other `Attachment(...)` call still needs a look.

A test should map a response with distinct values and check each one lands in the same-named field, with `id` in `temporaryId`.